The add-device tests cover several robot models, including the 860T. The 800T has no coverage at all. The 800T joins through its own flow. The user picks it from the catalogue and chooses hotspot (AP) mode. Then come numbered steps: confirm the robot is ready, enter the home Wi-Fi password, connect the phone to the robot's SmartLife hotspot, and go back to the home network. After that the robot should show up on the main screen. We want an end-to-end test of this path. It should also check that the cloud records the device under the right model, so the 800T flow can't break unnoticed.

The test class already walks the 860T through pairing and then checks three things: which activity starts, the name the cloud stands in for, and whether the main screen lists the device. It uses helpers like signIn, pick, openCatalogue, click, screen, type, launch, joinWifi, started, await and shows, plus TuyaCloud.addDeviceInPairingMode. The 800T path goes through a different set of screens, so none of these existing tests touch it. I'm adding one test that chains the 800T screens in the order a user meets them.

The flow goes like this. Pick "800T" from the catalogue. On AddDeviceSelectMode800TActivty_ (the misspelling is the class's real name), tap bt_openApMode. Step one and step two each have a bt_next button. Step three shows the current network in tv_network, and I assert it equals HOME before typing the password. The hotspot step is the hard part. The user leaves the app to join the robot's network, so I launch BindStepFive800TAPActivity_ through a controller, tap its button, and join "SmartLife-1A2B" with an open "[ESS]" capability string. Then I drive pause().resume() so the activity sees the network change the way it would after a real return from settings. I'm assuming it checks the SSID on resume, which I still need to confirm in that activity. Step four then has to bring the phone back to HOME with WPA2 capabilities, and I wait for tv_finish_button to become visible before tapping it.

For the final checks I read the "sn" extra from TuyaWTMainActivity_, not TuyaMainActivity_, because the 800T probably lands on a different main screen. Then I query CloudStandIn.store() for the user's device and assert the model is "800_Common". The model string matters more here than the display name, since it decides how the device is handled later. I'll check that CloudStandIn and a find(user, devId) returning an object with a model field already exist, since this is the only file I'm changing. The test also needs imports for the new activities. The TuyaCloud device gets registered with an empty HashMap of extra properties.

Edge cases the test pins down: step three fills in the current SSID, and a bind that started over the hotspot only finishes once the phone is back on the home network. I won't use fixed delays; I'll use await for the asynchronous parts (the finish button appearing and the main list updating).